The customize-local-settings list stops compiling once the setting holder exposes its readable type name through a getter function instead of a property. The list still has to show each setting's type next to its row types, and searching by type name must keep matching as before. Users rely on both to find and tell settings apart, so neither should change in behaviour.

The adapter reads `typeAsName` as a property on each setting holder in two places. One is the filter, where a lowercased type name is one of several fields checked for the search phrase, alongside the key and the joined `settingRowTypes`. The other is the bind step, where the type name and the comma-joined row types go into `txtType` through `setAndHighlightText`. The holder class is probably being reworked elsewhere so that the name comes from `getTypeAsName()`. The property access then no longer resolves, and the file fails to build.

The smallest fix is to call the function at both sites and leave the surrounding logic alone. The lowercasing, the `contains` check against the phrase and the formatting of the label all stay as they are. I don't want to add a local alias or put a property back on the holder, because the accessor's new shape is a decision made in the holder, not here. I still need to check for any other use of `typeAsName` across the project. A test should pin down that a search phrase matching only the type name still keeps that row, and that the type label text is unchanged.